The label editor test that selects, aligns, nudges and reorders parts is hard to read. It taps at bare coordinates and clicks parts-menu icons by bare index, with nothing saying what the tap does or what icons 4 and 7 are. A reader has to work out the Position tab's icon order to follow or fix the test. The tap, those two clicks and the icon helper should explain themselves, with no change to what the test does.

In partsAreSelectedAlignedNudgedAndOrdered, the test types "ABCDEFGH" and then taps at (200f, 150f) before picking the Shape tool. That tap is there to close the text's menu by touching the margin, but nothing says so. Later it long-presses to select both parts and calls menuIcon(4) and menuIcon(7). The following assertion checks that every part sits on the 1 mm side margin and at the text's top, so these must be a left-horizontal align and a top-vertical align. The menuIcons matcher finds icon buttons with an empty content description inside a scrollable ancestor and says only "in the order drawn". So the meaning of each index lives in the layout of the menu, not in the test.

The fix is comments only, so behaviour is untouched. I considered named index constants, but comments cost less and keep menuIcon(index) simple. Next to the tap I note that the margin tap closes the text's menu. Next to the two clicks I write "H-L" and "V-T". On menuIcons I list the full Position-tab order: up, left, right, down, H-L, H-C, H-R, V-T, V-C, V-B, then Front, Forward, Back, Rear when only one part is selected, then the two mirrors. That order is my reading of the menu and still needs checking against it. The reorder icons appear only with one part, so later indices shift with the selection. The list has to state that condition. Nothing else changes, and no new test is needed.